The update-launcher class stores its constructor arguments under names that do not match how they are used. Fields called apkUrl, apkName, apkPath and savePath are handed to HttpDownloader.show as a dialog's title, message and button labels. The status-writing method is named logFailure, yet it also records successes. This makes the class hard to read and easy to misuse when wiring up callers. The wanted outcome is that fields, constructor parameters and the status method say what they actually carry and do. Behavior stays exactly the same.

Today UpdateLauncher keeps the URL, a verify key and a target package, plus four strings called apkUrl, apkName, apkPath and savePath. In start() those four are passed straight into downloader.show(...) along with the listener, so they are really dialog content: a title, a message, and the texts for the two choices. The constructor makes this worse with parameter names like url1, name, dir, path, biz and verifyKey1, which say nothing about the order callers must use. logFailure writes verifyStr|status through FileUtils.writeString and falls back to Reporter.report if that fails. LauncherListener calls it with 1 after launchApp succeeds, -1 if launching throws, and 0 on failure, so "failure" is the wrong name for it.

I'll rename the fields to title, message, launchText and cancelText, keeping the existing order of show's arguments. The constructor parameters get the same names, and the this-qualified assignments handle the shadowing. logFailure becomes reportStatus(verifyStr, status). Its body stays the same: the same concatenation, the same encoded report strings left untouched, and the same fallback condition. I'm renaming in place rather than adding a wrapper or deprecated alias, because these classes are small and have internal callers I can update together.

The same mix-up exists in HttpDownloadStarter, its StarterListener, DownloadController and DownloadTask, so I'll rename those in step, and LauncherListener has to call reportStatus. Argument positions don't change, so existing callers keep working without edits. Still, their argument choices should be checked against the new names. A test should check that start() passes the four strings to show in constructor order, and that onFinished and onFailed write 1, -1 and 0 with the URL as before.